The chip-reading code selects each file on the document chip by a bare number cast to short (286, 270, 257, 258, 267, 268, 285). A reader cannot tell which file is meant without looking up the numbers, and a swapped digit would quietly read the wrong data group. The library's PassportService already has named file identifiers, and the null-check messages next to these calls already name them (EF_COM, EF_DG1 and so on). Every stream should be opened by its named identifier so the code says what it reads. Behaviour must stay exactly the same.

Right now the reader opens EF.COM first and uses its tag list to decide whether to read DG14, DG11 and DG12. It always reads DG1, DG2 and SOD. Each read calls idService.getInputStream with a short literal and 224 as the block size. The literals are 286 for COM, 270 for DG14, 257 and 258 for DG1 and DG2, 267 and 268 for DG11 and DG12, and 285 for SOD. The code around each call carries the real meaning. Every Intrinsics.checkNotNullExpressionValue message already reads "…e.EF_COM, MAX_BLOCK_SIZE)", "….EF_DG14, MAX_BLOCK_SIZE)" and so on, so the text names the constant while the code passes a number.

The cost is readability, plus the risk of a quiet mistake. COM and SOD are 286 and 285, and DG11 and DG12 are 267 and 268. Two neighbouring values are easy to swap, and the compiler accepts any short, so a typo would just fetch the wrong file. Passing PassportService.EF_COM, EF_DG14, EF_DG1, EF_DG2, EF_DG11, EF_DG12 and EF_SOD makes each call say what it reads and matches its own message string.

I could also add local named constants in this class, but that would copy what the library already defines, and the two lists could drift apart. The other chip reader, PassportChipReader, already refers to PassportService.EF_COM, EF_DG15 and the rest, though through a redundant (short) cast. I'll drop that cast at the same time. This makes it likely that the fields are already declared as short, so the bare constant fits the parameter in this file too. ChipReader has the same literals as this file and gets the same treatment, so all three readers end up written the same way.

Behaviour has to stay identical. Before swapping, I'll confirm that each PassportService field carries the value its literal had: COM is 0x011E and SOD is 0x011D, DG1 through DG2 are 0x0101 and 0x0102, DG11 and DG12 are 0x010B and 0x010C, and DG14 is 0x010E. If any library constant differed, this would change which file is read, not just how it is spelled. I'll leave the 224 block size as it is in this pass. The messages call it MAX_BLOCK_SIZE, but whether a matching constant exists and is visible here still needs a look. The files.contains checks, the stream handling and the chip-authentication failure path all stay as they are.

Some edge cases need care. If the constants are stored as short, a compile-time short constant passes straight through. If they are int, the call would need the cast back, and the compiler will catch that. I'll also make sure each constant lands in the call whose stream variable and message match it: DG11 with dg11Stream, DG12 with dg12Stream, and COM, not SOD, for comStream. Those are the spots where a swap would be easiest to miss. I also need PassportService imported in this file, if it isn't already.

For tests, the useful check is a fake or recording service that logs the file identifier passed to each getInputStream call. A test should pin down the order COM, DG14 (when listed), DG1, DG2, DG11 and DG12 (when listed), then SOD. It should check the exact identifiers 0x011E, 0x010E, 0x0101, 0x0102, 0x010B, 0x010C and 0x011D against the literals used today. A second case with an EF.COM that lists none of the optional groups should show that only COM, DG1, DG2 and SOD are requested, and that DG11 and DG12 come back as empty arrays.